The store's update check reads the update notice from the same catalogue config it just loaded, so the catalogue and the update notice cannot be published or changed separately. The update notice lives in its own config, config_for_update.json, next to the catalogue config. The splash should load the catalogue from the catalogue config and decide on the update entry from the update config only. The existing behaviour must stay the same: a version above 3 puts the update entry first, and a failed or empty update step leaves the loaded list as it is.

Today SplashActivity connects to config_for_app_market.json, parses it into MainActivity.apps, and then, inside a try that swallows every failure, connects to the same URL again and parses that text as Update. The update step should point at config_for_update.json instead. While I'm in there, both reads wrap the reader in use so the stream is closed after readText; a missing stream still becomes an empty string. I'll also change the Update KDoc, which still says the notice sits at the top level of the config JSON.

StoreTest is built on the old single URL. Its HttpServer has one context for the catalogue path and answers with one shared body string, and anUpdateOfVersion3AddsNoEntry edits the catalogue stub text to turn version 4 into 3. Once the app asks for two files, that context no longer answers the update request. I'll register the context on the /market/app_market/ prefix and choose the reply by path: requests ending in update.json get the update override, the rest get the catalogue override. A test that sets no override gets the stub file under stubs plus the request path. The overrides are nullable strings and setUp resets both to null. That keeps "use the stub file" distinct from "serve an empty body", which anEmptyBodyEndsTheSplashAndListsNothing needs for both responses.

The fallback means an update stub has to exist next to the catalogue stub, so I still need to check whether it does and whether its version is above 3. listsTheCatalogueWithTheUpdateFirst now relies on that file to put the update entry first. The version 3 test can just serve {"version": 3} as the update body and still expect only Notes and Chess. That shows the threshold is read from the update config, not the catalogue. The KDoc on Launch.start and Launch.run restates what the code already says, so I'll drop it.